The coroutine that marks a chat thread as read, or sends a typing indicator, still calls Java-style getters such as getMessageRepository(), getGroupId(), getCounterpartId() and getServerApi(). These no longer match the Kotlin classes it depends on, so the file doesn't compile cleanly against them. It should use idiomatic property access and behave exactly as before.

Right now MarkThreadReadCoroutine reaches the repository through owner.getMessageRepository(). It reads the thread's ids through request.getGroupId() and request.getCounterpartId(), and calls the API through repository.getServerApi(). In ChatRepository, serverApi is becoming a public val instead of a private constructor property. From Kotlin it should be read as repository.serverApi, not through a getter call. The other calls are probably the same kind of problem: Kotlin properties being reached with Java getter syntax. I'll use property access throughout: messageRepository, groupId, counterpartId, serverApi.

The logic stays exactly as it is. In variant 0, a non-null groupId takes precedence over counterpartId. An id that fails toLongOrNull is skipped silently. Otherwise the coroutine calls markGroupThreadRead or markThreadRead. Any other variant calls sendTypingIndicator with counterpartId and groupId. I still need to check that ChatGroupViewModel exposes messageRepository as a property reachable from here. A test should cover three cases: a group id wins over a counterpart id, a non-numeric id triggers no API call, and the typing variant passes both ids through.